Practice test answers are sent to the wrong place. Submitting a practice answer posts to a path that lacks the trogon service prefix, so the practice service never receives it. Practice answers need to land on the trogon practice path that StudyApi.createPracticeAnswer uses, so that the practice test runs through to its results.

Today PracticeApi.submitPracticeAnswer posts to "v2/activities/{activityId}/questions/{questionId}/user-questions/practice". Its doc comment says it takes the same body and reply as QuestionApi.submitUserAnswer. The practice answer endpoint, though, lives on the trogon service; StudyApi.createPracticeAnswer probably already uses "trogon/v2/...". Because the prefix is missing, the request goes to a route that likely does not exist, and the practice test cannot run to its results. I could point this interface at a different base URL, but the other APIs seem to share one Retrofit base and carry the service in the path. So the small fix is to prefix the relative path with "trogon/" and keep the path parameters, body, reply type and the lack of an Accept header as they are.

I also need to update the doc comment to name the trogon path and StudyApi.createPracticeAnswer. The Robolectric PracticeTestTest is being reworked around a shared helper, openPracticeTest, that builds Ada's bookmarked assignment. That test should drive answers through to the results screen, which checks that the fake backend actually serves this route.